The Weex "next" screen is handed a fixed, made-up person: a sample name, ID-card number, mobile, student id, company "16" and role "5". Every user sees someone else's details, and the embedded pages act on the wrong account and company. The options should carry the signed-in person's own name, ID card, mobile, user id, company and role. When no one is signed in, the page should still open with empty values and not crash.

Right now getOptions in WeexNextActivity builds a fresh HashMap on every call. It fills token, latitude, longitude and city from SpUtils, defaulting to "". Then it puts hard-coded literals under stuName, idCardNum, stuMobile, stuId, companyId and role. Those literals look like development placeholders that never got replaced, so every user gets the same sample identity.

The login data is already parsed by Infos.parserLoginData into a UserInfo. I'll read it there rather than adding new preference keys to SpUtils, which would only duplicate what the login flow stores. The parser can probably return null when nobody is logged in, so I fall back to an empty UserInfo. That way there is one code path and no null checks spread across six puts. Each string getter may also return null, and the page expects the same "" convention as the preference values, so I map null to "" per field. The role is an id, apparently a number, so I pass String.valueOf(getRoleId()) to keep it a string like the old "5". I should check whether getRoleId is a primitive or a boxed Integer, because a boxed null would become "null", not "". I also need to update the method's doc comment to say that personal fields become "" when signed out.

A test should stub a logged-in UserInfo and assert that each key maps to its field. It should also assert that with a null login every personal key is "" and nothing throws.